The binding for the saved-audio screen calls its bottom bar llMyAudioBottom, even though the view is a FrameLayout, not a LinearLayout. The "ll" prefix misleads anyone reading or calling it. Rename the field to match the view type and the naming used by the sibling screens (pictures, video, vault), so all the "My" screens describe their bottom bar the same way.

ActivityMyAudioBinding declares a public final FrameLayout named llMyAudioBottom and takes it as the fifth constructor parameter. Everything else in the class except container already follows the type-prefix convention: iv for ImageView, rv for RecyclerView, tv for TextView. That makes the "ll" prefix an outlier that suggests a LinearLayout. The picture screen has the same mismatch and gets the same fix. The video and vault bindings are moving from single-letter names to id-based names that use flMyVideoBottom and flMyPrivateBottom. So I'll rename this one to flMyAudioBottom: the field, the constructor parameter and the assignment.

The constructor's parameter order stays as it is. The Impl class fills views by position from its index map, so only the name changes and nothing about which view lands where. Still, this field is public, so every caller that reads binding.llMyAudioBottom has to be updated, probably in the audio activity where the bottom bar is shown and hidden in select mode. The layout XML id probably needs renaming too, so the generated name and the id stay in sync. I still need to check that the Impl class and any other references compile against the new name. A test should confirm that the bottom bar still toggles visibility when entering and leaving selection mode.